On the Bluetooth printer settings screen, switching the printer on or off does nothing. The `saveBleOpt` handler is empty. When a printer is switched on, the list should mark the device being connected. When it is switched off, the printer should actually disconnect. The test print's timestamp should also come from the project's current time-formatting helper rather than the old tool class.

Today `saveBleOpt(boolean opening)` in BlePrinterActivity has an empty body. It is reached at least through `saveBleOpt(false)`, so the toggle has no effect. The screen never records which device it is connecting to, which means the device list cannot highlight it. Turning the printer off also leaves any connection alive. I want to route both cases through `BLEPrinterUtil`. When opening, I record `LAST_BLE_MAC` as the connecting MAC via its static `setBLEMacConnecting`. When closing, I call `getInstance().setBleOpen(false)` so the utility itself tears down the printer. Keeping this in the utility, rather than tracking connection state in the activity, lets the list and the printing code share one source of truth.

In the same file the test print builds its "打印时间" line with `TimeUtils.getNowTimeString()`. Other classes, such as TradeSearchViewModel, are moving to `DateTimes` from `com.zaldarel.szpos.utils.time`, so I switch this import and the call to `DateTimes.String.now()`. I still need to check that the output format matches what the printed line expects. For edge cases, `LAST_BLE_MAC` may be empty or null when opening, and I should check how `setBLEMacConnecting` handles that. A test should confirm that opening sets the connecting MAC to the last MAC, and that closing calls `setBleOpen(false)` without touching the connecting MAC.